Several activities fill the shared DATA.selectedQuestons list by first assigning a fresh empty ArrayList and then immediately overwriting it with the database result. The throwaway allocation and its import are dead code that adds noise. The goal is the same behaviour with less clutter.

In TestScreenActivity the setup code sets DATA.selectedQuestons to a new ArrayList and then reassigns it right away to db.getSelectedQuestions(). The first assignment has no effect. Nothing reads the empty list between the two statements, and the list object is replaced, not filled. ReviewTestActivity and QuestionGuideActivity follow the same pattern with getSelectedQuestions and getAllQuestions, so I'll clean all three the same way. Once the allocation goes, java.util.ArrayList is unused in each of these files and its import can go as well. There is a similar leftover in MainActivity: a sec variable parsed from the string "0" that only adds zero to the minutes-to-seconds total. I'll drop it too.

One caveat: if a database getter could return null, the empty-list assignment still wouldn't have protected anything, because it is overwritten either way. Behaviour doesn't change, and the existing comment about noOfCurrentQ having to be a valid index still holds. A test should check that the shared list matches the database query result.